Every dashboard and area test in the activity test package sets up the fake traffic data server the same way, and does it itself. Each one writes JSON files into a temporary folder, starts a TrafficDataServer, points the app at it, and stops it afterwards. Several of them also repeat the same code that opens an area from the dashboard. The copies are starting to drift, and adding a test means pasting all of it again. The tests should declare only the endpoint data they serve, and leave the server's lifecycle to shared test support.

Right now MainActivityTest uses a TemporaryFolder rule and a TrafficDataServer field. Its @Before writes MAINAPI, with single quotes swapped for double quotes, into mainapi.json. It then starts the server on port 0, calls useAsProxy, and builds MainActivity, polling until tvOv1 no longer shows "--". An @After stops the server. OperationVehicle and IntelligentTransportation carry near-identical copies of that setup, each looping over a table of name/JSON pairs, and PassengerCargoTransportation carries another copy.

I want one JUnit rule that takes those pairs and handles everything: writing the files, starting the server, proxying, and stopping it. I'll put it in the shared Areas helper as Areas.DataServer, with varargs of String[] {endpoint, json}. The existing DATA arrays then fit unchanged, and MainActivityTest passes a single pair, "mainapi" with MAINAPI. A rule is better than a base class. It keeps the tests independent, and JUnit guarantees teardown even when a test fails. I'm assuming the rule keeps the quote replacement, because MAINAPI is still written with single quotes. It also has to start before @Before, which JUnit rules do, so the polling in startDashboard still sees the server. Dropping the imports of After, TemporaryFolder, File, Files, StandardCharsets and TrafficDataServer follows from this.

The other area tests also share Areas.open(activityClass, layoutId) and Areas.tabs, and PassengerCargo's data(t) now returns a pair. The test bodies should still pin the same behavior: MainActivity fills tvOv1 and the other views from the served mainapi data. If the rule's file naming or quoting breaks, these assertions fail, so they cover the rule too.